EnvironmentUtil is a final class of stateless helpers, yet buildPath and getInternalStorageDirectory are instance methods, so callers need an instance just to join path segments or get a directory under the app's files folder. They should be callable directly on the class.

Right now buildPath and getInternalStorageDirectory are declared public final instance methods. Neither reads any instance state. buildPath appends each segment to the base File in order. getInternalStorageDirectory calls this.buildPath on context.getFilesDir() with the type segment, then calls mkdirs if the result is non-null, ignoring mkdirs' return value. Requiring an instance adds nothing and makes call sites awkward. Making both methods static is the natural fix, and getInternalStorageDirectory then calls buildPath without this. Adding a singleton instead would keep the same useless indirection.

Behaviour stays the same. A null base still makes the first segment a relative path, and with no segments the base comes back unchanged, null included. Any caller that goes through an instance probably needs updating to the class-qualified form. Other methods in the class still need a look for the same treatment. A test should pin the null-base and empty-segments cases, plus the directory that gets created under the files dir.